Apps that register an audio frame callback and later clear it can crash with a NullPointerException. The remote-playback and local-capture audio paths run on audio threads, and if the app sets the callback to null between the null check and the call, delivery fails. The intended behaviour is that clearing the callback at any moment simply stops frames from being delivered. Separately, a short wait on a latch swallows interrupts, so a thread that is interrupted loses its interrupt status. That status should be kept for callers.

Both audio delivery paths read the audioFrameCallback field twice. The remote path is the lambda passed to remoteStream.startRemoteAudio, and the capture path is onAudioFrame. Each checks the field for null, builds an AudioFrame, and then calls through the field again. The existing comment already expects the callback to be cleared after playback has started. That clearing probably happens on another thread, so the field can become null between the check and the onPlayRemoteAudioFrame or onCapturedAudioFrame call. The ternary around startRemoteAudio only decides at setup time whether a lambda is installed at all. It does nothing for later clears.

The fix is to read the field once into a local and use that local for both the check and the call. This closes the gap without taking a lock on the audio thread and without changing when frames are delivered. A callback that is cleared just after the read may still get one more frame, and I accept that. I also need to check how audioFrameCallback is declared. If it is not volatile, the audio threads might not see the cleared value promptly, so that is worth a look.

In the method that waits with countDownLatch.await for 500 milliseconds, the empty InterruptedException handler discards the interrupt. I will re-assert it with Thread.currentThread().interrupt(). The method still returns runnable.isCustomized() as before.

A test should clear the callback while frames are flowing and confirm that no NullPointerException is thrown. It should also confirm that an interrupted caller still has its interrupt flag set after the wait.